The community post list on a user's profile can show duplicated articles. This happens when the view is recreated, for example after returning from another screen, because the previously delivered page gets appended again. Also, when loading the next page fails, the load-more footer stays stuck in the loading state and the user cannot retry. The list should show each article once, and a failed page load should let the user try again.

initData registers an observer on viewModel.data with viewLifecycleOwner. That observer appends each page's result to the fragment-level articles list and updates totalPages. The articles list lives on the fragment, not the view, so it survives view destruction. When the view is rebuilt, LiveData replays its latest value to the new observer, and those items get appended on top of what is already in articles. To fix this, I clear articles at the start of initData. I also keep a reference to the last PageData that was handled and skip it if the same instance arrives again, using identity comparison rather than equals. A page with equal contents is still a legitimate new emission.

In the load-more path, the error callback passed to loadData only shows a message. I'll also call loadMoreModule.loadMoreFail() there so the adapter offers a retry. A test should rotate or recreate the view and assert there are no duplicates. It should also check that a failed next-page request leaves the footer in the failed state.